The base Binder stub hands every transaction to a method called `a(int, Parcel)`. The name says nothing about what it does, so subclasses that override it are hard to read. I want the hook to have a descriptive name that makes clear it is the transaction dispatch point. Behaviour must stay exactly the same, including in every subclass that overrides it.

Today `d_2.onTransact` handles a transaction in two ways. For codes up to and including `IBinder.LAST_CALL_TRANSACTION`, it enforces the interface descriptor. For higher codes, it first gives Binder's own `onTransact` a chance. In both cases it then falls through to `a(code, data)`, which by default returns false, unless Binder's own `onTransact` has already handled a higher code. Subclasses such as `i_2` override `a` as a final method and switch on the code. The one-letter name gives no hint that this is the hook every transaction passes through. The class Javadoc and the inline comment both refer to `a()`, which doesn't help.

I'm renaming the method to `dispatchTransaction` instead of adding a new method that delegates to `a`. A second name would leave two overridable entry points, and subclasses could override the wrong one. A straight rename keeps one hook. It also means every override must be renamed in the same step: `i_2` for certain, and probably other subclasses that still need a look. Otherwise they would quietly stop overriding and stop handling their codes. The `{@link}` and comment text get updated with it. A test should confirm that a subclass still receives its codes through `onTransact`, and that unknown codes still return false.